Apps have to construct each pinpad driver class directly, so every caller must know the concrete classes. Callers should get the right driver through `PinpadFactory.createPinpadInterface` by passing a `DeviceInitializationInfo` whose model name is "DUMMY", "MIURA" or "WALKER". An unrecognised model should give back null, and the dummy device should keep its usual canned answers when reached this way.

Right now this test builds its device with `new Dummy(...)`, and the Miura test builds `new Miura(...)` behind a comment that says it moves to `PinpadFactory` after #3. Nothing checks that the model name alone picks the implementation. The Walker reader is arriving now, so a third hard-wired constructor would spread the problem further. I want one factory keyed on the model string that the info bean already carries. Callers keep working against `PinpadInterface` and never import a driver class. I'll point the shared `pinpad` field at the factory so every existing test here runs through it. I'll also switch the Miura setup over, and the new Walker tests will use the factory from the start.

The test should first confirm that "DUMMY" yields a `Dummy`. Next, an unknown model should come back as null, not throw. I'll use "miura" in lower case, even though the Miura tests pass "MIURA". That ties the test to the expectation that lower-case "miura" is not a recognised model. I should still check how the factory compares the name so the implementation matches that choice. Last, going through the interface, the dummy should still return 0 from `getReadCardResult` and report card type 1 with a null activity. It should also return 0 from `getKeyKCV(1, …)` with "FFEEDD", so the factory hands back a working device and not just an object of the right class.